The fuel tracker test identifies its vehicle with a VIN that looks like a plausible real vehicle's identifier. The fixture should use a different, obviously sample VIN in the same format, and the test should still check that per-fuel totals and prices survive being restored.

The test builds a FuelTracker on a PriceStore and calls setVehicleId with a "vin:"-prefixed identifier. It records a minute of MAF-measured flow at 60 km/h, plus one load-estimated sample that should add nothing, and then calls reset. A second FuelTracker on the same store is given the same id and must restore 1.0 km of gasoline and a gasoline price of 5.89. The only thing I want to change is the VIN. I'm replacing it with 9BWZZZ377VT004251, which keeps the 17-character, 9BW-prefixed shape but uses the ZZZ filler and a plainly sample serial, so nobody reads it as a real car.

The id is probably the key under which the ledger is stored. So both setVehicleId calls have to receive exactly the same new string, or the restore step would look up a different vehicle and the assertions would fail for an unrelated reason. I'll leave the amounts, timestamps, flow sources and expected values as they are. The test should keep pinning down that measured flow accumulates per fuel, that estimated flow is ignored, and that the restored ledger and price match under the new id.